Some callers only have the user's position as a pair of floats, longitude then latitude, and no location object. Today they cannot filter nearby people (the "encounter" list) by gender, distance range and age range with paging. They need a way to do that from a plain coordinate list.

The class already has httpGetTanTanUsersNew. It takes a BDLocation together with gender, distanceRange, ageRange, current, length and a result listener. Callers holding only a List<Float> would each have to build a BDLocation themselves. I am adding an overload, httpGetTanTanUsers, that takes the list and creates a BDLocation. It sets the longitude from index 0 and the latitude from index 1, then hands everything else to httpGetTanTanUsersNew unchanged. This keeps one request path instead of copying the parameter building. The Javadoc records the order (longitude, latitude), the gender codes (0 any, 1 male, 2 female) and that the distance is in kilometres.

The overload does not check the list. A null list or one with fewer than two entries throws, so callers must always pass both values. I should check that BDLocation's no-argument constructor leaves no other fields that httpGetTanTanUsersNew reads. A test should confirm the index order: element 0 goes to longitude and element 1 to latitude.